The login credentials info dialog's subcomponent accepts any plain Fragment as its bound instance. The legal document event handler it feeds is meant to work with the dialog itself. The graph should require and provide a DialogFragment so that mismatched fragments cannot be bound by mistake.

Right now the Factory's create in LoginCredentialsInfoDialogSubcomponent binds a Fragment with @BindsInstance. The KDoc says this becomes the Fragment dependency of DialogPresenterModule. That module's provideLoginCredentialsInfoPresenter takes a Fragment and hands it to LegalDocumentEventHandlerImpl along with the LegalDocumentNavigator. The type is broader than what is meant, which is the dialog hosting the login credentials info. I narrow the bound type to DialogFragment on both sides. Changing only one side would break Dagger resolution, because the binding key is the exact type. Binding both Fragment and DialogFragment would hide the intent, so I don't do that.

Callers probably pass LoginCredentialsInfoDialogFragment, which is presumably a DialogFragment already, but that still needs a check. Whether LegalDocumentEventHandlerImpl itself should take a DialogFragment also needs a look. The KDoc wording ("Fragment dependency") may deserve updating. A test should confirm that the component builds and that the handler receives the same dialog instance.